The orders screen and a related screen check for HTTP 401 and 429 with bare numeric literals, even though session-level named constants for these status codes already exist. Using magic numbers hides what each check means and risks drifting from the shared definitions. The checks should read in terms of those named codes and keep exactly the same behavior.

In OrdersActivity, the event-error handler converts `error.statusCode` to an Int, defaulting to 0 when it is missing. It then forwards `ObserveEventError` to `ordersViewModel` only when the code is 401 or 429, so 0 and every other code are dropped. The literals duplicate the meaning of `ERROR_UNAUTHORIZED_STATUS_CODE` and `ERROR_TOO_MANY_REQUESTS` in `newarchitecture.core.session`. I'll import both and compare against them. This assumes they are Int values equal to 401 and 429, which I should confirm at the definitions. If either is typed differently, the comparison won't compile or won't mean the same thing.

The other screen's `callFragmentError` has the same pattern. It maps 429 to TOO_MANY_REQUESTS_ERROR and everything else, including 0, to GENERIC_ERROR, so it should use `ERROR_TOO_MANY_REQUESTS` too. I'm not adding a new constant or a helper like `isRateLimited`. The shared session constants are the obvious home for these values. This is a pure refactor, so tests should confirm that 401 and 429 still reach the view model, that 0 and other codes are dropped, and that only 429 produces the too-many-requests state.